DeferredInvoker and its sibling action classes rely on project-local callback interfaces, ActionRunnable and ActionHandler. So they cannot be passed where Kotlin's standard function types are expected, and Kotlin lambdas cannot be handed to them directly. They should interoperate with Kotlin function types while keeping their current behaviour.

Today DeferredInvoker implements ActionRunnable and holds its target as an ActionHandler. Its run method reads argument.block and hands it to target.invoke. Every caseIndex takes that same path, and it returns Unit.INSTANCE. A null argument throws NullPointerException when block is read. The local interfaces duplicate what kotlin.jvm.functions.Function0 and Function1 already provide, and they keep these classes from being used as ordinary Kotlin lambdas. I am switching DeferredInvoker to implement Function0 with invoke() instead of run(), and typing target and the constructor parameter as Function1. The body stays the same.

This cannot be done in one class. StateAssigner, SelectionActions and ModelFactory also move to Function0. ShadowDrawer, RouteHandler and DispatchLambda2 move to Function1, with ShadowDrawer's handle renamed to invoke. Holders such as ModifierNodeImpl, ModifierNodeElement, ComposeBlock and ModifierUtils.applyModifier change their field and parameter types. Callers of run() elsewhere probably still need a look. Tests should call invoke() and pin down that DeferredInvoker passes block through to the target and returns Unit.